On the About screen, tapping "check update" always shows the toast "当前已经是最新版本" (already the latest version). It never asks the server, so users are never told when a newer version has been published. The tap should ask the server for the current published version. If that version matches the installed one, the same toast should appear. Otherwise, the app's new-version dialog should open with the published version's details. A failed request should be reported the way other server errors in the app are reported, instead of being silently hidden behind a false "up to date" message.

Today `AboutUsActivitry` extends a raw `BaseActivity`, and its `createPresenter` returns null. The `tv_mine_check_update` case in `onClick` just shows a fixed toast; the comment even says it does not depend on versionName. The screen never contacts the server, and that is the whole bug. The app already has a `VersionPresenter`/`VersionView` pair, a `NewVersionDialogFragment` and a `VersionInfo` entity. The simplest route is to make this activity a `BaseActivity<VersionView, VersionPresenter>` that implements `VersionView`, return `new VersionPresenter(this)`, and call `presenter.getVersion(TAG)` on tap. This reuses those pieces rather than writing a one-off request in the activity.

In `getVersionSuccess` I compare `WonderfulCommonUtils.getVersionName(this)` with `version.getVersionName()` using `equals`. I deliberately treat any mismatch as an update, not only a numerically higher version. That avoids writing a version comparator, and the server is the authority on what is published. If equal, I show the existing toast. If not, I show the dialog through `WonderfulDialogUtils.dialogFragmentShow` under the tag "newVersionDialog", so tests can find it. On failure, I pass code and msg to `WonderfulCodeUtils.checkedErrorCode`, as other screens probably do. `VersionInfo` is becoming a subclass of `VersionBean`, so `getVersionName` should still exist there, but I should confirm that. I also need to check that `getVersion` calls back into the view on the main thread.

The test should tap check-update with nothing newer published and wait for the "latest version" toast. It should then publish "1.3.0" with content "修复支付问题" and update status 1, tap again, and wait for the "newVersionDialog" fragment. Finally it should assert the dialog title "版本1.3.0更新内容如下：", the content text, and that `tvCancle` is GONE, since status 1 means a forced update.